WearMedalView has two problems. The single-argument constructor leaves its medals unset, so calling bindMedals, clearMedals or measuring the view crashes. Also, each medal's width is scaled the wrong way: a taller view gives narrower medals instead of wider ones. The view should work whichever constructor built it, and medals should keep their aspect ratio at any height.

The context-only constructor sets the params to null and medalWidth and medalHeight to 0, and its own doc comment admits that the medals stay null. It never calls initViews(context), which the other constructors probably use to create the three medals. Because of that, bindMedals, clearMedals and onMeasure throw. I could add null guards in each method, but that spreads checks around and still leaves a view with no medals. Calling initViews at the end of this constructor makes it behave like the others, and I'll update the doc comment to match. I still need to check that initViews sets firstParams, medalWidth and medalHeight, so onMeasure doesn't end up dividing by a zero medalHeight.

In onMeasure, scale is height divided by medalHeight, which is the factor the medal grows by. The code then divides medalWidth by scale, which inverts it. The width should be medalWidth multiplied by scale, and the example comment is wrong in the same way, so I'll fix both. A test should build the view with only a context, bind and clear medals without a crash, and check that a height of twice medalHeight gives a width of twice medalWidth.